In the quiz question model, setting the comment wipes out the question text instead of storing the comment, so the correct option's text gets lost and the comment stays empty. The theme line is also kept under an unclear field name. Each setter should fill its own field, so that the questions built for the quiz show the right text.

At present setComment writes into questionText instead of comment. Any generator that sets the question text and then the comment therefore loses the question text, and comment never leaves its initial value. setType stores into a field called explanation2, which says nothing about its purpose. The class Javadoc says QuestionGenerator.ot puts the correct value into comment, and that no longer matches how the fields are used. The fix is to have setComment assign comment and to rename explanation2 to type, so the field matches its setter.

I am renaming the field instead of adding a second one, because a duplicate would leave two names for the same value. The field is public, so every direct read of explanation2 in the generators and activities must move to type, and those call sites still need a look. type still starts as null, and index still starts at 0. A test should check that setComment leaves questionText unchanged and sets comment, and that setType sets type.